The shared text-input reducer no longer matches the screens it serves. The location search, budgets, velnedor filters and checkout payment screens have moved to their own UI state models, but the reducer still casts to and copies the older view-state classes (credit cards, reimbursement, velnedor, checkout) and their nested form values. Typing into those fields should update the state each screen now holds, with the same behaviour as before: query text replaced, result lists reset, and card, expiry, name and promo values stored in place, with every other field kept.

Most branches of the reducer's switch take a state object, check the captured text with `l_2.f`, and return a copy in which one or two fields are replaced. A bit mask says which fields to keep: 111 for the query-only update in case 4, 22 for the query plus reset list in cases 14 and 17, 4087 for the credit-card block in checkout, and 4091 for the promo block. Cases 4, 14, 17 and 21 to 24, plus the default branch, still cast to `CreditCardsViewState`, `ReimbursementViewState`, `VelnedorViewState` and `CheckoutViewState`. They also build `ResultList`, `ResultGroups`, `TextInput`, `NameInput` and `CreditCardInformation` values. The screens now emit different state classes, so these casts are wrong for what actually arrives.

The fix is to point each branch at the type its screen now uses and leave the logic alone. Case 4 becomes `app.locations.SearchUiState`. Case 14 becomes `BudgetsUiState`, with its empty list now a `BudgetListing`. Case 17 becomes the velnedor filters `SearchUiState`, with an `ExoticListing`. The checkout branches become `CheckoutUiState`, reading `creditCardState` and `promoCodeState` where they used to read `creditCardInformation` and `paymentInformation`. The card block is a `CreditCard`, the promo block is a `PromoCodeState` holding a `PromoCode`, and the cardholder name is `form.Name`. I could add adapters that turn the new states into the old ones, but that keeps two models alive and copies every field twice. Retyping the branches in place is smaller and keeps the masks meaningful.

The masks and argument positions only stay valid if the new classes have the same field order as the old ones. I am assuming they do. That is the main risk, so the signatures of `SearchUiState`, `BudgetsUiState`, `CreditCard`, `PromoCodeState` and `CheckoutUiState` still need a check. For example, 4087 must still select the fourth checkout field, and 13 must still leave only the name slot free. Some new types expose their default-filling copy as `copy$default`, not `copy`, so each call uses whichever the target class provides.

There is a naming clash to handle. Two classes are now called `SearchUiState`, one for locations and one for velnedor filters. I import the locations one and write the velnedor one fully qualified. I also write `form.Name` in full instead of importing it, because the short name is probably ambiguous here. `NameInput` stays imported, and its remaining uses elsewhere in the file need a look. The imports for `ResultGroups`, `ResultList`, `CreditCardsViewState`, `ReimbursementViewState`, `VelnedorViewState`, `CheckoutViewState`, `PaymentInformation`, `CreditCardInformation` and `TextInput` go, and the new ones come in.

Some behaviour must carry over unchanged. The expiry path in case 23 still rebuilds its string through the same StringBuilder logic before wrapping it in `ExpirationDate`. The default branch still runs `TextUtils.sanitize` on the card number, and every kind not listed above, including 25 and up, still falls into that branch. The list resets in 14 and 17 still pass `emptyValue` and `Xg.i_2.F`, so results from an older query cannot appear next to the new one. The local variable names are misleading, such as `creditCardsState` on a search state and `paymentDetails` on a promo code. I leave them as they are to keep this change focused.

Tests should feed each affected kind a state and a string and check the result. Case 4 should change only the query. Cases 14 and 17 should change the query and empty the listing while keeping the other fields. Cases 21, 23 and 24 and the default branch should change exactly one credit-card field, with the number stored in sanitized form. Case 22 should replace only the promo code text. In every case the fields outside the mask must still equal the input.